The view-loader classes in the widgets package, such as the one that finds ProgressView's progress text view, depend on helpers from a package called `unnamed` with unclear names. They should use the Kotlin runtime's own lambda, function and intrinsics types, so the code reads and links against the standard library.

Right now ProgressViewTextLoader extends LambdaBase and implements NoArgFunction, both imported from `unnamed`. When ProgressView.extractRootView returns null, it calls Intrinsics.x("view"). Nothing in these classes says what x does. Judging by the "view" argument and the null check, it probably reports a lateinit property read before it was set. The real Kotlin runtime already provides these pieces: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, and Intrinsics.throwUninitializedPropertyAccessException. So I will point the imports and the call at those and keep the behaviour the same. I considered renaming the local helpers instead, but that would leave a second, parallel runtime for no benefit.

The same pattern runs through the sibling loaders: the EmptyView title, subtitle, image and action loaders, the CardViewButton and BackupToggleBtn card and text loaders, and ProgressViewCardLoader. They all need the same edit so nothing still depends on `unnamed`. Once they are converted, I still need to check whether anything else in the project uses `unnamed`. A test should confirm that invoking a loader before the view is inflated throws UninitializedPropertyAccessException naming "view", and that after inflation it returns the view it looked up.